The armor set classes give their shared material the local name `enuma` and build each procedure's argument map in a variable called `$_dependencies`. Neither name says what it holds, and the dollar-sign form looks out of place next to ordinary Java locals. This makes the steel, nether, golden apple and lapis armor code harder to read and review. I'd like these locals to have plain, descriptive names in every armor class, with comments that mention them kept in step. Registered items, material values and tick behaviour must stay exactly as they are.

In the steel armor element, `initElements` creates a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("STEELARMOR", ...)` and stores it in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET on that material. Every `onArmorTick` override fills a `HashMap` named `$_dependencies` with the wearing player under the key "entity" and passes it to `MCreatorSlownes.executeProcedure`. The nether, golden apple and lapis elements follow the same pattern with `enuma`. The nether and golden apple ones also use `$_dependencies`. The nether and golden apple sets call the per-slot `MCreatorNETHERArmor...TickEvent` procedures. Lapis has no tick override.

Nothing here is broken at runtime. The issue is that the names are unclear. `enuma` does not say it is an armor material, and `$_dependencies` uses a dollar sign that is legal but unusual in Java locals and reads like a template placeholder. Since every armor element repeats these names, they add friction across several files. I will rename them to `armorMaterial` and `dependencies`.

The repeated `onArmorTick` bodies invite a bigger cleanup, such as a shared helper that builds the map and calls the procedure, or a single loop over the slots. I am deliberately not doing that. The pieces are not identical: only the helmet calls the parent tick first, and the nether and golden apple sets call a different procedure per slot. Folding them together would risk changing behaviour in a task that is only about readability. The same goes for the comment noting that a full steel set runs the procedure four times per tick. Changing how often it runs is a separate decision and not part of a rename.

The rename has to respect a few constraints. `armorMaterial` is captured by the supplier lambdas and the anonymous classes, so it has to stay effectively final. A plain rename keeps that true, because the variable is assigned once. `dependencies` is declared inside each override, so it only needs to avoid clashing with other locals in that method. The only other locals there are `x`, `y`, `z` and the parameters. A local that happens to shadow an inherited field of the same name would still compile and would not change what the map holds. I will still check that nothing in those overrides meant to reach such a field.

The same rename has to happen in every armor element, not just the steel one, so the names stay consistent across the project. In the nether and golden apple files the comments say the suppliers "capture the same enuma" or "share enuma". Those comments need to name `armorMaterial` afterwards, or they will point at a variable that no longer exists. Other armor or tool elements I have not opened yet probably use the same names, and I will search the whole source tree for `enuma` and `$_dependencies` so none are left behind.

A test should confirm that behaviour is unchanged. The same registry names should still be registered, for example `steelarmorhelmet`, `steelarmorbody`, `steelarmorlegs` and `steelarmorboots`, along with the nether, golden apple and lapis equivalents. Each should still be on the correct slot and use a material with the same name, durability factor, reduction array, enchantability and toughness. When a piece ticks, its procedure should still receive a map containing only the player under "entity". A clean compile plus a check that the items still load in game covers most of the risk.